PostingDelayInfoStructStub has broken equality. Two stubs holding the same delayMode and delayTime are not equal, because the hash depends on object identity. Any object whose hash happens to match also counts as equal. Equality and hashing should depend only on the struct's values, so stubs behave correctly in sets, maps and comparisons.

Right now hashCode starts from super.hashCode() + 7. Since the class only implements interfaces, that super call is probably Object's identity hash. Two separately built stubs with identical delayMode and delayTime therefore almost never produce the same hash. equals then just compares hash codes. That is wrong in both directions: equal values are usually treated as unequal, and any object of any type that happens to share the hash counts as equal. I'll start the hash from the constant 7 so it follows the fields alone.

equals needs a real field comparison. I'll keep the null check and reject anything that isn't a PostingDelayInfoStructStub. Then I compare delayMode and delayTime null-safely, treating two nulls as equal. I'm using instanceof rather than getClass, which fits the stub's use. Tests should cover: two stubs with equal fields are equal and have the same hash; a difference in either field makes them unequal; mixed null and non-null fields work; a non-stub object is never equal.